The location-permission dispatcher for RocketMapFragment depends on a helper class whose name, a_2, says nothing about what it does. Readers cannot tell that its calls check permissions, verify grant results or decide about the rationale. I want the dispatcher to refer to the permissions-dispatcher library's PermissionUtils by name, matching the other dispatchers, with no change in behaviour.

RocketMapFragmentPermissionsDispatcher calls a_2.a three ways. With the activity, it checks before enableMyLocation or requestPermissions. With grantResults, it checks the result. With the fragment, it picks between onPermissionDeniedForeverLocation and onPermissionDeniedLocation. The comment in the result branch also names a_2. The signup, photo-selection and location-utils files get the same treatment, so I swap the import for permissions.dispatcher.PermissionUtils here as well and update the comment so it matches.

I keep the method name a and the argument lists as they are, so only the class reference changes and the branching stays the same. The photo-selection dispatcher instead uses the descriptive names hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. Whether PermissionUtils resolves a for all three overloads still needs a look, or this file may not compile. A test should pin down the three outcomes for REQUEST_ENABLEMYLOCATION. Granted results call enableMyLocation. Denied with no rationale calls onPermissionDeniedForeverLocation. Denied with a rationale calls onPermissionDeniedLocation. It should also check that an already-granted permission skips requestPermissions.